When the resource-pack settings change and the pack is regenerated, players who join afterwards still get the old prompt text and the old "required" flag. The prompt and force values seem to be read only once and are never picked up again on reload, so the admin has to restart the server for a new prompt or a switch between optional and forced to take effect. After a regenerate or reload, newly joining players should get the current AutoSend.Prompt and AutoSend.Force values.

In DeploymentManager the prompt and force fields get their values in field initialisers from PROMPT.get(this) and FORCE.get(this). Those run once, when the object is built. load() resets deploymentType on every reload but never touches prompt or force. So after the config changes and the module reloads, the getters still return whatever was read at start. That is the stale value the player sees in the sent pack.

The fix is to drop the initialisers and set both fields in load(), next to deploymentType. The order matters. load() returns early when the zipped output does not exist, so the two reads have to come before that check. Otherwise a config with no built zip would keep the old values. A lazy read inside the getters would also work, but reading in load() matches how deploymentType is handled already. It also keeps one snapshot per load, so the prompt and force a player gets are consistent with each other. One open point: the fields are now unset until load() first runs. I expect load() always runs before any send, but that still needs checking.

For the test I'll add a case to DeploymentTest, after the basic send test. It sets AutoSend.Prompt to "New pack" and AutoSend.Force to false, regenerates, and has a new player join and tick. Then it checks that the sent pack's prompt is "New pack" and that required is false. At the end it puts back "Take it" and true so later tests see the old settings. Because the new test goes in third, the Order numbers of the tests after it each move up by one.